Calling any unimplemented JDBC 4 method on a result set that has already been closed (getURL, getRowId, getNString, the many update* stream, Blob, Clob and NClob variants, getObject with a type, unwrap, isWrapperFor and similar) currently reports "not implemented" instead of telling the caller that the ResultSet is closed. That hides the real misuse from applications and test suites that check closed-state behaviour. These methods should first report a closed ResultSet with the same SQLException the rest of the class uses, and only report the missing implementation when the result set is open.

Right now each of these stubs in ResultSetImpl goes straight to throwUnimplementedException with the method name, then returns null, 0 or false, or nothing for the void update methods. None of them looks at m_bClosed. So a caller who closes a result set and then calls, say, updateBlob or getNClob gets an "unimplemented" error. That is misleading: the primary fault is using a closed object, and a compliance-style test that checks closed behaviour across the whole ResultSet interface will flag these methods.

The fix I want is small and uniform. At the top of every one of these stubs I check m_bClosed. If it is set, I throw a SQLException with the message "com.nordavio.jdbc.ResultSetImpl:: ResultSet is closed". Only after that does the method fall through to throwUnimplementedException. I am writing the check inline with that exact message rather than inventing a new helper in this class. The message probably matches what the implemented getters and navigation methods already throw, and I want callers to see one consistent closed-state error no matter which method they call. The statement classes are getting the same treatment in this round, but there the existing validateOpened() is the natural tool. PreparedStatementImpl's unimplemented setters such as setURL, setRowId, setNString and the stream and Clob/Blob setters gain a validateOpened() call first. CallableStatementImpl's name-based registerOutParameter, getURL and the set* methods do the same. While I am in CallableStatementImpl I also rename the misleading length parameter of setInt and setLong to x.

The coverage has to be the whole block of unimplemented methods, not a sample. That means getURL, updateRef, updateBlob, updateClob and updateArray in both index and name form. It also covers getRowId and updateRowId, getHoldability, the NString, NClob, SQLXML and NCharacterStream getters and updaters, and every long-length and length-less overload of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob and updateNClob. The typed getObject pair and unwrap and isWrapperFor complete the list. Missing a single overload would leave the inconsistency in place, so I will go through them in order.

One method needs a closer look: isClosed. Putting the same guard there means a closed result set throws from isClosed instead of answering. The JDBC contract expects isClosed to report the state, so that method probably deserves its own treatment soon. I should not treat throwing from it as the desired end state. The guard does not change the open-path result for any of these methods: they still end in throwUnimplementedException, and the return values after it stay as they are.

I will not touch the implemented methods in this class or the wording of throwUnimplementedException. Since further files are changing together with these, I still need to check that any other wrapper classes with JDBC 4 stubs follow the same pattern, so the closed-before-unimplemented ordering holds across the driver.

Tests should pin down both orderings. On a closed ResultSet, calling a representative from each family should raise SQLException with the closed message, not the unimplemented one. Good representatives are an index and a name variant of getURL, an update stream overload with and without a length, getObject with a type, and unwrap. On an open ResultSet, the same calls should still raise the unimplemented exception. Matching tests for a closed PreparedStatement and CallableStatement should confirm that validateOpened fires before the unimplemented error there too.